The adapter's buffer-change check reports the opposite of what callers expect. Right after an image is saved it says the buffers changed, and once a call replaces them it says they are unchanged, even when the bytes are identical. Callers need it to report a change only when the buffer contents actually differ from the last saved image. They also need it to report a change before any save is made.

Today saveBufferImage stores references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged then returns true when both pairs are the same objects. The check is inverted: it says "changed" right after a save. It is also based on identity, so whenever handleOutputFromCall swaps in new arrays it returns false, whether or not the bytes moved. Because references are shared, an in-place edit of buffer0 would also silently edit the saved image. The field comment describes the same broken behaviour.

I want the check to compare contents. saveBufferImage should keep clones of both buffers, and isBufferImageChanged should return true when either buffer differs from its saved copy according to Arrays.equals. That needs a java.util.Arrays import. Simply flipping the == test would fix the polarity but would still flag identical replacement arrays and would still share storage, so it doesn't do the job. The saved buffers start zero-filled while the live ones are created separately. Until saveBufferImage runs, the check returns true only if the live bytes differ from zeros, so I'll update that comment. Tests should cover:
- a save followed by a check gives false;
- replacing the arrays with the same bytes gives false;
- a one-byte difference in either buffer gives true;
- editing a live buffer in place after a save gives true.